The button that moves to the next instruction page shows a back arrow and announces itself as "Back" to screen readers. That misleads sighted users and accessibility users alike. It should show a forward arrow and be described as "Next".

Inside NextInstructionPageButton, the trailing Icon uses Icons.AutoMirrored.Filled.ArrowBack with contentDescription from R.string.Back. This is probably copied from the previous-page button, and it contradicts what the button actually does. The fix is to use the matching auto-mirrored ArrowForward icon and the R.string.Next description, which needs a new import next to the existing ArrowBack one. I keep the icon auto-mirrored, not swapping to a plain forward arrow or rotating the back icon, so that right-to-left layouts still flip correctly. The tint stays MaterialTheme.colors.onSurface.

I assume R.string.Next already exists in the resources, but that still needs checking. If it is missing, it has to be added with translations. A UI test should find this button by the "Next" content description and confirm that clicking it advances the page.